When the pulsing icon view is detached and then attached again, for example when it scrolls out of a list and back, or a screen is re-shown, the pulse does not come back. Detaching should fully stop the pulse, and every later attach, when feature 9 is supported, should start a fresh pulse. No stale animation should keep running or restart once the view is off screen.

Right now onAttachedToWindow builds the pulse AnimatorSet only when feature 9 is supported and pulseAnimator is null. onDetachedFromWindow cancels the animator but keeps the field set. So on a second attach the null check fails and nothing starts again, and the icon stays still. There is a worse problem too. The end listener restarts the pulse unconditionally, with a 1000 ms start delay. Cancelling an AnimatorSet probably also delivers onAnimationEnd, so the cancel in detach likely kicks the pulse back off on a detached view.

I fix both by having detach drop the reference: I copy pulseAnimator into a local, set the field to null, and then cancel the local. In the listener, I return early unless the animation it gets is the current pulseAnimator. Clearing the field before cancelling matters, because the end callback that cancel triggers then sees a mismatch and does not restart. The same guard covers an old animator that ends after a new one has been built on reattach. Attach can keep its null check and the feature 9 condition as they are. A test should attach, detach and reattach the view. It should then check that a new animator is running, and that the cancelled one is neither restarted nor running after detach.